Several classes take their injected dependencies as a project-specific provider type, Provider3, instead of the standard javax.inject.Provider. CommandDispatcher2, BundleTaskRunner, DeferredTaskSupplier and PlaybackPositionTrackingPlaybackListener are among them. So callers, and the wiring that builds these classes, cannot just pass the standard provider objects that the rest of the injection setup produces. I want these constructors and fields to accept the standard provider interface. Lazy lookups through get() should keep working as they do now, so that the classes fit the normal injection graph without adapters.

Right now CommandDispatcher2 has three constructors that take a Provider3: (Provider2, Executor, Provider3, int), (SuggestConfig, Provider3, Executor, int) and (ConfigStore, Provider3, AccountSyncTask, int). Each one stores its Provider3 in the untyped `dependency` field. The execute branches cast that field, or `adBuilder.renderer`, back to Provider3 and call get(). That happens where the ShelfPresenter3 is fetched, where a CommandResponseHandler2 is looked up when no callback is set, and where the AccountComponent is fetched for `getAccountId()`. All the code does with the provider is call get(), so the standard javax.inject.Provider contract covers it. The only cause of the friction is that the declared type is the project-specific one.

I could add overloaded constructors or wrap the standard provider in an adapter to Provider3. That would double the already crowded constructor set, where argument order and caseId pick the behaviour, and leave two provider types in use. Changing the parameter types and the casts to javax.inject.Provider is cleaner. Because the field is untyped and read through casts, the casts at each get() site have to change together with the constructor types. If I miss one, objects passed through the new constructors would fail at runtime with a ClassCastException rather than a compile error. The same applies to `adBuilder.renderer`: whatever fills it now probably has to hold a javax.inject.Provider too, and that needs a look.

Other classes change in the same way: BundleTaskRunner's dummy-array constructor and its primary/secondary casts, DeferredTaskSupplier's dependenciesProvider and the SectionListDependencies provider fields, and the configStoreProvider field and constructor of PlaybackPositionTrackingPlaybackListener. Their call sites and factories need updating to match. A test should build CommandDispatcher2 through each constructor with a standard Provider and run every branch that calls get(). It should check that the ShelfPresenter3 branch, the response-handler fallback and the account-id lookup run without cast failures and behave as before.